The time-left indicators cannot be stopped from outside. There is no way to halt their countdown and optionally redraw them blank. The rectangle indicator also has no simple show/hide call. As a result, the code that adds the rectangle passes its visibility flag to the vertical-orientation setter, which means the wrong property gets set.

Today TimeLeftRectangle and TimeLeftCircle both keep a running flag that drives their drawing, but nothing public lets a caller turn it off. The rectangle also has no visibility helper. That is probably why AddTimeLeftRectangle ends up calling setVertical(visible), which feeds a visibility boolean into the orientation setting. I'm adding stop(boolean clear) to both views. It sets running to false and, when clear is true, calls postInvalidate() so the view redraws without its border or arc. I use postInvalidate rather than invalidate because callers are Runnables and may not be on the UI thread.

For the rectangle I'm adding setVisible(boolean), mapped to VISIBLE or INVISIBLE and not GONE, so the layout space stays reserved. I'll switch AddTimeLeftRectangle to call it. I still need to check that onDraw skips the border when running is false. Tests should pin down two things: after stop(true) nothing is drawn, and setVisible toggles getVisibility without changing orientation.